The Matches tab's category cards are being redesigned. The best-bet card is renamed "Smart matches" and shows its match count in a bubble above its title. Each category card opens its listings. The preferences test still looks for "Top matches" and reads the count from the old position, so it needs to follow the new layout.

The test's `topMatches()` finds "Top matches" in the home's texts and takes the element two places after it. That position is where the count sat after the title and subtitle in the old `CategoryCard`. The matches view is replacing `CategoryCard` with `BestBetsCategory` for the best-bet slot. From the updated tests, that card probably has the title "Smart matches" and shows its count ahead of the title. So the count is now the text one place before the title. The old lookup would find nothing or read the wrong element.

I'll change the anchor to "Smart matches" and take index minus one, and update the comment to describe the bubble above the title. If the title is missing, `indexOf` returns -1 and `getOrNull(-2)` gives null, so `settle` keeps retrying as before. The assertion on "2 Matches" should pin down both the label and the order. The cycling, quiz signup and matches tab tests need the same rename. Matching by position is brittle, but the other texts give no better anchor.